The sync status row leaks observers. Each time a row is bound or rebound, for example when the list recycles a view, another observer is attached to the app's sync state, and the old ones stay registered until their view is collected. A recycled row ends up with several stale observers updating it with outdated row info. Each row view should have exactly one live sync-state observer, tied to the current bind.

Right now `bind` wraps the holder's item view in a `WeakReference`, fetches `syncState` from `AppComponents.syncManager()`, and calls `observeForever` with a fresh `SyncStateObserver` every time. The comment admits it: each bind adds another observer. The observer only removes itself once the weak reference clears. A recycled view is still alive, so observers from earlier binds keep firing against it with their old `info`, and they pile up. I need to find the previous observer for that view and remove it before registering the new one.

I keep a per-inflater map from the row's `ViewGroup` to its current `Observer<Boolean>`. It is a `WeakHashMap`, so the map does not keep views alive, which keeps the intent of the existing weak reference. On bind I remove the old entry, call `syncState.removeObserver` on it, then store and register the new observer. This assumes `syncState()` returns the same LiveData each time, which probably holds but still needs a check. A value in the map only holds the view weakly, so it does not pin its own key. A test should bind the same holder twice, then confirm the sync state has one active observer and that an update renders only the second info.